ListenerInvoker is wired to a project-specific ApiResponse.Listener callback, but the download and episode request paths are moving to Volley's standard response listener. It should plug straight into Volley requests, so callers don't need a separate adapter or custom callback type.

Right now ListenerInvoker implements ListenerSet.Event for player listener dispatch, and ApiResponse.Listener for network results. Per its doc comment, onResponse always casts target to an EpisodesCallback. DownloadResponseListener, which already implements Response.ErrorListener, is switching to Volley as well: its success hook becomes onResponse(Object), and it calls listener.onSuccess on its ResponseCallback2. Keeping ListenerInvoker on ApiResponse.Listener would leave the two classes on different interfaces. It would also keep a custom type alive that I'd rather retire.

I'll import com.android.volley.Response and implement the raw Response.Listener, so the existing onResponse(Object) should satisfy it unchanged. I'm not adding a generic parameter, because the class serves several payloads. Remaining ApiResponse references across the project still need a look. So does whether ApiResponse can be removed, or still has other users. A test should confirm that a Volley success delivered through ListenerInvoker reaches the EpisodesCallback target. It should also check that invoke dispatch by kind behaves as before.